Avatar loading and VIP-icon binding are called under several different names across the view holders and activities: `bindAvatar`, `load`, `loadAvatar`, and `bind`. Callers can't tell whether these behave alike, so the APIs are confusing to use. Each helper should expose one clearly named entry point that every screen calls the same way.

In this view holder, the bind path calls `UserAvatarHelper.bindAvatar(user, avatarView)` and `VipIconBinder.bind(vipIcon, user.getMemberInfo(), 10012931L)`. `ReplierViewHolder`, `UserHomeActivity` and `SearchUsersViewHolder` reach the avatar through `load`, and `LikedUsersView` uses `loadAvatar`, all with the same (user, ImageView) argument shape. The only problem is the naming. Having several names for what looks like the same operation makes readers wonder whether they differ, and it invites new aliases. I'm settling on `loadUserAvatar` and `bindVipIcon`, because each name says what is loaded or bound.

I'm not keeping the old names as deprecated forwarders. That would just keep the ambiguity alive. Instead I'm switching every caller in one go. Here that means only the two call sites. The arguments, the null check before them, the name coloring, the `10012931L` value and the hidden replier info line all stay as they are. The main risk is a straggling caller of the old names in a file I haven't touched, so I still need to grep the project for it, and the build will catch any I miss. No behavioural test should change, and the existing view tests are enough.